On the "show more" search results screen, the result fragment is added on top of whatever is already in the content container. If the screen is set up again, for example after recreation, fragments stack and results overlap or duplicate. Only one results list should be shown at a time.

Right now the method that picks a fragment by maction_id (ACTION_JOB, ACTION_USER, ACTION_GROUP and the services case) builds a new fragment with the search key. It then calls add on R.id.fl_content. add never removes what is already in that container. So whenever this code runs again while a fragment is still attached, a second one goes on top. The fragment manager probably restores the old fragment after a configuration change, and the activity then adds another. You get two overlapping lists, and both may do their own loading.

I'll switch each branch to replace on the same container. That keeps the current structure and guarantees a single fragment in fl_content. The other option is to skip creation when savedInstanceState is non-null or a fragment already exists. I'd rather not rely on that, since the code building these fragments still needs a look. It probably passes arguments through constructors, which restoration would not keep, so a fresh instance is better. A test should rotate the screen or rerun the setup and check that fl_content holds exactly one fragment of the expected type.